Callers that need to decide whether one time string is before another, such as whether an ad or offer has started or ended, have no shared way to compare "yyyy-MM-dd HH:mm:ss" texts. They need one that accepts date-only or minute-precision values, slashes, and blank end times.

UrlUtils already has small time helpers. There is a day-equality check, and dayOf takes a time's date part, but neither gives an ordering. String comparison of the raw text would mostly work for zero-padded values. It breaks, though, when one side has seconds and the other only a date, when slashes are used instead of dashes, or when the text is blank. So I parse each value into millis, trying "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd", with non-lenient parsing. A date alone is read as its midnight. I trim the input and turn '/' into '-' first.

Unreadable or empty values sort later than any readable one, and two unreadable values count as equal. That way an empty end time reads as "not yet reached" instead of already past. The method is @JvmStatic because Java callers probably use it.

Tests should pin down these cases: a date against the same day at midnight gives 0, slash and dash forms agree, null is later than a real time, two nulls give 0, and a malformed text is treated as unreadable rather than rolled over.